The YourTeamsFragment still reads its "favourite followed" competition content through the old settings API. It calls the singleton helper with a Context and then casts the result to Content. The Content and CoreContent models are moving into the shared general data-models package, and the settings helper is moving to a static lookup that needs no Context. This screen needs to follow both moves so it builds against the new models and lookup. The theme, the competition logo data and the section content must stay the same for users.

Right now the fragment reads the FAVOURITE_FOLLOWED content in three places, each time by calling SettingsHelper.get().getContentByType(requireContext(), CoreContent.Type.FAVOURITE_FOLLOWED) and casting the result to Content?. The first read comes early, before view work, because the theme and uiResources are lateinit and themeFromCompetitionCode needs allowedTheme. The other two sit inside Compose content and feed CompetitionHelper.getCompetitionByCode for the logo's competitionId. All three only use allowedTheme, and they all handle a null result with safe calls.

The cause is a wider migration. Content and CoreContent now belong in com.bradara.feature.common.datamodels.general, and callers elsewhere are moving from the Context-taking helper to static SettingsHelper calls such as getCompetitionSettings(...) and getContent(type, null). InfoPromptBottomSheetFragment already reads ONBOARDING content with SettingsHelper.getContent(CoreContent.Type.ONBOARDING, null)?.allowedTheme. That is the same shape I need here, so I'll match it and not invent another path. I'll pass null for the competition to keep today's default-settings lookup. That passing null means "current/default settings" is my inference from the other callers, and I should confirm it in SettingsHelper. Going by that call site, getContent seems to return a typed content, so the unchecked cast disappears. Whether the result here is Content? still needs a check, so that allowedTheme resolves.

The Compose call site that re-runs on each recomposition keeps doing the lookup every time, and the existing comment says it does. Dropping requireContext() there is a small benefit, because the call no longer needs the fragment to be attached. I'm not caching the value, since that would change when settings updates take effect. If no FAVOURITE_FOLLOWED content exists, theCompetition stays null, as it is today, and the theme and the competition lookup get null allowedTheme just as before.

Besides swapping the two imports, I need to check that nothing else in the file still refers to the old model package. A test should pin down three things: that the theme comes from the FAVOURITE_FOLLOWED content's allowedTheme, that a null content still falls back the same way, and that the logo's competitionId still matches the code before the move.